Several singletons in the application graph cannot be built today. Asking the app component for the app launch info, the embedded content manager, the subscription service, the account store or the debug manager probably ends in an AssertionError, because the modules behind them declare nothing to build them. This breaks startup paths, the settings screen, subscription checks and the debug screen. Each of these should resolve to one shared instance built from the dependencies it actually needs. The account store should be the user info service itself, and the subscription service should be the purchase manager.

Right now each of the five bindings is a DoubleCheck around a merged factory, four of them picked by an index: SharedFactory index 0 for appLaunchProvider, EmbeddedContentFactory index 10, a TrioFactory, ProvidesFactory index 3 for accountStoreProvider, and BindingFactory index 17 for debugManagerProvider. These factories switch on the index and fall through to throw new AssertionError(index). SharedFactory only gains a case 4 elsewhere, so its index 0 still throws. The modules these bindings use, EmbeddedContentModule, DebugModule, AccountModule and SubscriptionServiceModule, are empty classes, so there is probably no case that could build them. The failure is lazy. It only shows when the first caller does get().

I could add more cases to the merged factories, and in other places that is what happens, for example ArgFactory 10 and SharedFactory 4. For these five I will write a lambda in AppComponent that calls the module method directly. The main reason is that the lambda reads fields like confManagerProvider, okHttpProvider, userInfoServiceProvider and transactionServiceProvider when get() runs, not when the initializer runs. Several of these fields are probably assigned later in initialization than the bindings that use them. A Provider reference passed into a factory constructor would capture whatever the field held at that moment, which could be null. The lambda also avoids adding yet another index into a shared switch. DoubleCheck still wraps each lambda, so every binding stays a singleton. Launch info goes through appLaunchInfoHelper(). I still need to check that this helper exists on the component and builds what the old SharedFactory call was meant to build.

The module methods are written in the modules themselves. provideEmbeddedContentManager reads embeddedContents from the configuration and turns each entry that has a url into an item, keeping its hash and storing it under its own name. It uses the refresh interval, or 0 if none is set, and keeps the files under embedded_contents in filesDir, fetched with the app's OkHttpClient. provideAccountStore returns the UserInfoServiceImpl it is given. provideSubscriptionService returns the SubscriptionPurchaseManager it is given. provideDebugManager builds a DebugSettingsService from the context.

There are edge cases to keep in mind. If the configuration has no embedded contents, the manager gets an empty list and an interval of 0. Entries without a url are skipped without any error. The lambdas cast what the providers return, to UserInfoServiceImpl and to SubscriptionPurchaseManager. If those providers ever hand out a different type, this becomes a ClassCastException at get() time. The cast of this to AppComponent in the subscription lambda is unclear but does no harm. The lambdas also read confManagerProvider and okHttpProvider, so both fields must be set before the first get(). The same goes for transactionServiceProvider.

Some things are left behind and need cleanup or at least a look. The debugDeps graph with fifteen inputs and its comment no longer feed the debug manager. embeddedSources and embeddedConfProvider no longer feed embeddedContentProvider, but embeddedContentProvider is still used by CombineFactory and by debugDeps. The comment that says the subscription service reads subscriptionSettingsFactory is now wrong. I should check whether these locals are still used anywhere else, and either remove them or reword the comments.

A test should build the component and call get() on each of the five providers, checking that none of them throws. Calling get() twice should return the same instance. The account store should be the same object as the user info service instance, and the subscription service should be the same object as the transaction service instance. For the embedded content manager, a configuration with no embedded contents should give an empty item list and an interval of 0, and an entry with no url should be dropped.